The key-share callback in package app.crypto.keyshare still imports MatrixCallback, DeviceTrustLevel, CryptoDeviceInfo and MXUsersDevicesMap from the org.gallarel.android.sdk packages. The SDK's crypto API now lives under org.matrix.android.sdk, so this callback should refer to those types there and build against that SDK.

Today DeviceKeysCallback, which works alongside KeyShareDialogHelper, takes MatrixCallback from org.gallarel.android.sdk.api. It takes DeviceTrustLevel, CryptoDeviceInfo and MXUsersDevicesMap from org.gallarel.android.sdk.internal.crypto. The new CryptoService interface declares downloadKeys with a MatrixCallback<MXUsersDevicesMap<CryptoDeviceInfo>> from the org.matrix.android.sdk packages. It also declares setDeviceVerification with DeviceTrustLevel from those packages. A callback typed against the gallarel classes probably won't match those signatures. The fix is to point the four imports at the same subpackages under org.matrix.android.sdk.

I'm only swapping the package prefix, not adding aliases or an adapter layer, because the class names and subpackage layout look identical. The body of the class should compile unchanged, though I still need to check that every member it uses exists on the matrix versions. I also need to search the rest of the app for remaining org.gallarel imports, since other callers probably need the same rename. The real check is that the project compiles. After that, the crypto service test exercising downloadKeys and trust should still pass.